The speaking questions in a category test have no test coverage for the case where the in-app voice recognizer has previously failed on the device. In that situation, tapping the speaker button should hand off to the phone's own speech recognizer, and whatever it hears should be scored like a normal answer. Nothing checks this today, so the fallback could quietly break and leave these users unable to answer spoken questions. I want a test that proves the hand-off happens and that a correct spoken phrase is recognised and earns full marks and stars, and that the result is saved.

As I understand the speaking screen, once a speaker error has been recorded through ReferenceControl.setSpeakerError, tapping fr_speaker starts an activity with RecognizerIntent.ACTION_RECOGNIZE_SPEECH instead of using BaseVoiceRecognizer. The result comes back through onActivityResult and is scored against the phrase shown. I still need to confirm in the fragment and activity that this is really how it is wired. The existing SpeakingTest cases all run through the in-app recognizer, so this path is not exercised anywhere.

I set the error flag before building TestActivity, so the screen sees it from the start. I use the same category, the one at index 1 from ReadDB, and pass it in as EXTRA_CATEFORY_ENTRY. The test mixes question types, so I call activity.nextQuestion() and idle until the "fragment" tag holds a TestSpeakingFragment. Then I read the phrase with RecorderTest.shownTitle rather than hard-coding it, which keeps the test independent of which phrase turns up. I would rather drive the real Activity result flow through the shadow's getNextStartedActivity and receiveResult than call the fragment's callback directly. That also checks that the intent really goes out with the right action.

The key edge case is that the system recognizer returns several guesses. I put a wrong guess first and the right phrase second, so the test fails if scoring only looks at the first entry of EXTRA_RESULTS. The test should pin three things: tv_score reads "15", img_star5 shows ic_star_on, and the first entry from BookMarkDB.getAllBookMarkEntry has a star of 5. Together these show the answer was scored, displayed and saved. The test needs imports for RecognizerIntent and ReferenceControl, and probably ArrayList and Arrays if they are not there already. No production code should need to change unless the test shows the fallback is missing.